In the scaled image buffer code, the aspect-ratio logic uses two locals named `f1` and `f2`. The names don't say that one is the image's ratio and the other is the target area's ratio, so the cover-style scaling is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The method computes the source image's width-to-height ratio into `f1` and the target area's ratio into `f2`. If the image is relatively wider (`f1 > f2`), it fits to the height and centres horizontally with a negative `offsetX`. If it is not wider, or when `strings` is non-null, it fits to the width and centres vertically. The logic is fine, but a reader has to work out what `f1` and `f2` stand for before the `wider` comparison makes sense.

I'm renaming them `imageRatio` and `areaRatio` and updating every use: the `wider` comparison, the `scaledWidth` computation and the `scaledHeight` division. I'm not restructuring the branches, even though the second `if` can overwrite the first when `strings != null`, because that would change behaviour. Both variables are local, so nothing else needs to change. Any test should confirm that the offsets and scaled sizes match the old ones for both wide and tall images.